The feedback screen's code uses names that say the wrong thing. In the character counter, the field called enteredWords actually holds how many characters are left out of 300, not how many were typed. The keyboard-hiding method is named hintKeyBoard, which reads like "hint" rather than "hide". Both names mislead readers, so they should be renamed to match what they do, with no change in behaviour.

Right now afterTextChanged sets enteredWords to 300 minus s.length(). It then shows 300 minus that value in countTv, which works out to the typed length, as in the "12/300字" example in the comment. So the field holds the remaining count while its name says "entered". The comment above it has to explain this mismatch. I'm renaming the field to remainingWords and updating that comment so the name and the arithmetic agree. I considered storing s.length() directly and showing it. That would change the logic near the overflow handling that uses selectionStart and selectionEnd, and I want a pure rename. So the expression stays the same, the label text stays the same, and enterWords is left alone.

hintKeyBoard gets InputMethodManager and hides the soft keyboard, so I'm renaming it hideKeyboard. Its call site before finish() in the submit branch has to change with it. The method is public, so other callers may exist in the project, and I need to search for them and rename them in the same pass. A test, if any, would check that the counter still reads the typed length out of 300 for a given input. It would also check that the keyboard is still dismissed on submit.